The chat list adapter that shows each robot's latest message still reads the message's type and text under older names (`type` and `content` on `typeValue`). The message model no longer reads that way, so the list cannot build against it. The previews must work again with the same behaviour as before. A user message is shown as "you" plus its text. A robot message is shown with the robot's name plus its cleaned text. A guide message that has text shows an empty preview.

Today `getMessageText` and both places in `onBindViewHolder` that fill `tvChat` decide what to show from `message.typeValue.type` and `message.typeValue.content`. Elsewhere, the message code is read through `messageType`. `GeminiRobot` checks `it.messageType == EChatMessageType.USER`, and `ChatMessage` exposes its type as `messageType` with a `messageTypeValue` getter. So this adapter is probably the last place still using the old member names, and it has to follow the model.

I switch the type checks to `messageType`, as `GeminiRobot` does. That name is the underlying field, which seems the more natural choice than the `...Value` accessor. For the text, I use `getDisplayText()` on `typeValue` instead of a raw field. The preview is a display concern, and the text meant for display is probably not always the stored content. I still need to check what `getDisplayText()` returns for each message type.

The logic itself does not change. The GUIDE rule still blanks the preview when the display text is non-empty, and otherwise returns that text. The three `StringDecoder` replacements after it stay as they are. The USER branch is edited the same way in both binding paths, the one that hides `ivEdit` and the one that uses `findById`, so they stay consistent. I also need to check whether other adapters still use `type` or `content`.

A test should cover these cases:
- A USER message formats `R.string.chat_message` with `R.string.you` and the display text.
- A ROBOT message uses the robot's name and `getMessageText`.
- A GUIDE message with text yields an empty preview.
- A GUIDE message with empty text passes the empty text through.